The sales order detail test takes the first view with id `remark` it finds. The goods rows in the detail's list carry their own `remark` views, so the test can end up clicking or checking a goods-row remark instead of the order's own remark. The test should reliably target the order-level remark field.

At present the test calls `detail.findViewById<TextView>(R.id.remark)`. That returns whichever `remark` view comes first in the hierarchy. The goods list in `mRecyclerView` probably inflates rows that reuse the `remark` id, so once rows are bound the lookup can land inside a row. The click then opens the wrong screen, or the later text check reads the wrong view. Giving the views distinct ids would be cleaner, but that touches layouts shared by other code. I would rather keep the fix inside the test.

My plan is to first wait until the recycler has a child with nonzero height, so the layout has settled. Then I look only at the direct children of the recycler's parent and pick the single one with id `remark`. Using `single` makes the test fail loudly if that page ever holds zero or several such views. This relies on the order remark being a sibling of the list, which I still need to confirm in the layout. The existing assertions on the remark screen result and the "加急" text stay as they are.